The dp-to-px conversion helper is called in inconsistent ways across the codebase. Some places use `getPx(12)`, others use `10.getPx`. I want one uniform conversion used everywhere, including the two-column margins in the home alliance adapter, so the project compiles and reads consistently.

HomeAllianceAdapter sets item margins by column parity. Even layout positions get a 12 dp right margin. Odd positions get 12 dp on the left and 4 dp on the right. Each value goes through a free function `getPx(n)`. Elsewhere, code like NewCircleFragment calls a property-style `10.getPx`. The conversion now moves to a single `Int.getPx()` extension function, so both the free-function calls and the property calls have to be rewritten to `n.getPx()`.

I'm keeping the function name rather than switching everything to a `px` property. The function form is what HomeNewClearanceAdapter, HomeRushPurchaseActivity and the other adapters are converging on. The arithmetic and the parity branches stay as they are, so the margins shouldn't change. I still need to check any remaining callers of the old form across modules, and whether this file needs an import of the extension. A quick check should confirm that even and odd positions still get the same pixel margins as before.